When saving stake limits fails, the user sees whatever text the `saveError` translation in the server response holds. That text can be missing or unhelpful, and the app has no say in it. Failed saves should instead show the app's own generic "something went wrong" message, so the error is always readable.

Right now, when the save response comes back without `success == true`, `StakeAndObbeVikViewModel` sets `errorMessage` to `translations.saveError` from the loaded translations. I want that branch to use a local string resource instead, `R.string.common_error_something_went_wrong`, read through the injected `stringProvider`. That provider wraps `context.getString`, so the view model can resolve resources without holding a context. I need to import the feature module's `R` for this. The `closeEvent` path for a successful save stays as it is. The `translations` value is still emitted by the surrounding single, but it probably no longer matters for the error branch.

The removal stream also needs a look. The editor and row handlers now take `LimitsResponse2`, and the value produced by `onRemovalConfirmation` is typed `Any`. So I cast the request to `LossLimitModels.RemoveLimitsRequest` before calling `interactor.removeLimits`. If anything else ever comes through, that cast throws before the `onErrorReturnItem(failedSave)` fallback on the single can catch it, so this path is worth checking.

A test should pin down two things. A response with `success` false or null should set `errorMessage` to the resource string. A response with `success == true` should still fire `closeEvent`.